The binding base classes in com.brinevan.show.databinding, ActivityReportAddTwoBinding among them, each carry their own static inflate and bind helpers. These hard-wire a specific R.layout resource and DataBindingUtil into the class, plus a pile of imports that exist only for them. I want these classes reduced to what they actually describe: the view fields and the constructor. They should not depend on the app's R class or know how they are inflated, and behaviour for screens that use them should stay the same.

Right now ActivityReportAddTwoBinding is an abstract ViewDataBinding subclass with public view fields such as layoutTwo, layoutThree and next, set in a constructor that takes a DataBindingComponent and a root View. On top of that it has six static factories. Four inflate overloads and two bind overloads funnel into DataBindingUtil.inflate or ViewDataBinding.bind, each passing R.layout.activity_report_add_two. These factories are the only reason the file imports DataBindingUtil, LayoutInflater, ViewGroup, Nullable and com.brinevan.show.R. Bindable is imported but not used at all.

I am dropping the factories and those imports. The rest stays: the fields, the constructor, and the imports it still needs (DataBindingComponent, ViewDataBinding, NonNull, View). I considered keeping one inflate overload as a convenience, but any single one still drags R and DataBindingUtil back in, and that coupling is exactly what I want gone. The same treatment applies to the sibling classes: ActivityEditLinkurlBinding, ActivityReportPreviewBinding, ActivityReportAddThreeBinding, ActivityCommentMessageBinding, and probably others of the same shape.

The risk is callers. Anything calling ActivityReportAddTwoBinding.inflate(...) or .bind(view) will stop compiling. I still need to search the project and move those calls to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, casting or typing to the binding class. The layout ids themselves must keep mapping to a concrete subclass, or those generic calls would return the wrong type or fail.

A check should pin down two things. The project compiles with no remaining references to the removed statics. Opening the report-add-two screen still yields a binding whose layoutTwo, layoutThree and next views are non-null.